Exporting selected caves from the cave list opens a save dialog whose suggested file name is the cave name with no extension. If the user just presses Enter, the export is written to a file without ".xml", which is awkward to reopen or recognise. The suggestion should carry the extension. The test should also go through the real export dialog, so that it catches this.

In CaveListController the export handler builds the suggested name from the first cave's name and replaces "/" with "_". It then passes that name to setInitialFileName without an extension, so accepting the default gives a file without ".xml". The fix is to append ".xml" to the initial name. I could set an extension filter and hope the platform adds the extension, but the chooser's suggestion is the one thing I control directly. The existing export test in DateiJobTest never catches any of this. It skips handleCave_Export and calls exportFile with a file name it picks itself, so the dialog's suggestion is never used.

I want the test to run handleCave_Export on the FX thread and accept the native dialog with Enter, then expect "A Höhle A.xml" in the test directory. The awkward part is focus: with no window manager, the keys reach the native dialog only once focus falls back to the root. So each round briefly shows and disposes an AWT Frame, moves the mouse over the stage, and sends Enter. It retries up to 20 times until the file exists. After an empty fxRun, so the handler has finished writing, the test reopens the file and checks that only caves A and C came through. Because the expected name contains "ö", the name-based path gets exercised too.